The directory portlet cannot create subdepartments or save edits to a department. Submitting the department form does nothing. Opening a department also lists every working or fired employee in the system, when it should list only that department's own staff. A department header that is set does not come back reliably as an Employee. We want the form to create a new subdepartment under the chosen parent, in the parent's organization and homed on the current site. We want the employee lists scoped to the opened department, and the header returned as a proper Employee.

Department has no way to be created as a child of another department. The form bean needs one so it can save a new subdepartment under the given parent UID. I'm adding a constructor that takes the parent. It builds the object as DoceClass.DEPARTMENT, moves it under the parent with moveTo, and sets the home site to Rentario.getSiteId(). Putting this in one place means callers don't have to repeat those three steps. It also means a new department always lands in the parent's organization. I should check that moveTo works on an object that has never been saved, and that the parent passed in is not null. Department.get returns null for an unknown UID, and the bean hands that straight through.

getHeader currently casts Directory.getDirName(headerLid, c) to Employee. I'm replacing that with Employee.get(headerLid). That returns the right type without the cast, and it loads the header as an employee record. It no longer uses the passed Connection, and I'll probably need to confirm that is acceptable.

The two employee queries only filter on PENDING_REMOVE. The working query requires it to equal 0. The fired query requires it to be greater than 0. Neither restricts the department, so every department shows the same people. I'm adding an equality on DEPARTMENT_LID against getLocalID() to both, and leaving the paging by SELECT_LIMIT and offset as it is.

A test should check three things. A subdepartment created through the form appears under its parent. Each department's list shows only its own working or fired employees. A saved header reads back as that same employee.